Several things on the auction detail screen misbehave. Tapping buttons before the product has loaded can crash it. A bid box holding text that is not a number crashes on submit. The favourite state flips even when the server refuses the request, so the next tap does the opposite of what the user expects. Countdowns keep running after the screen closes and can pile up. A bid placed after logging in from this screen can go out under the wrong or missing user. The screen should stay stable, reflect real server state, and bid as the current user.

Right now the screen trusts that `product` is loaded whenever a button is tapped. The auction-record entry, the price-reduce button and the chat product-card button all dereference `product` directly. Since `product` is filled in by a network load, a fast tap can hit it while it is still null. For these handlers I want a plain early return when `product` is null. Greying out the buttons until the load finishes would need changes to the layout state in several places. The return is local and matches how the collect handler already checks `product != null`. Near that, the scroll setup calls `contentScrollView.getChildAt(0)` and throws the result away, so `contentView` never gets set. It should be assigned, and the same slip needs fixing in the product detail screen.

The bid path strips "￥" from `auctionPriceEdt` and passes what is left to `Double.parseDouble`. The comment assumes that text is numeric once bid records exist. But an empty box, or anything the user typed that is not a number, throws `NumberFormatException` and takes the activity down. I'll catch it and show the same "不能低于当前价" toast the too-low check uses, then return without bidding. A separate message would mean new strings. From the user's side, a bad value is also not a valid bid above the current price.

The favourite toggle calls `addCollect` or `cancelCollect` and then sets `collectType` straight away, before any answer comes back. If the request fails, the icon stays put but `collectType` has already moved on, so the two disagree. I'll drop the optimistic flip and set `collectType` inside the success branches instead: "1" where the add response carries code 200, and "0" where the cancel response passes `checkRequest` and parses. Failure then leaves the state untouched. I'd rather not keep the optimistic flip with a rollback, because that spreads undo logic across every error branch. The product detail screen has the same pattern and gets the same treatment so the two stay consistent.

`daojishi` stores a new `CountDownTimer` in `countTimer` on every call and never stops the old one. When it is called again, the earlier timer keeps ticking into the same `TextView`, and its `onFinish` reloads the product a second time. Nothing stops the timer in `onDestroy` either, so a timer can finish and trigger a reload after the screen is gone. Before creating a new timer I'll cancel the existing one, and `onDestroy` will cancel it as well, with null checks because no timer may ever have started.

`addAuctionRecord` sends `user.getId()`, and `user` is read once in `initUI`. If the user logs in after the screen opened, that field is stale or null. Reading `App.getUser_2()` at the moment of bidding picks up the current login. It is still worth checking that the bid path cannot be reached without a login, since `App.getUser_2()` would then be null too.

Tests should cover these cases. Tapping the three guarded buttons before the load returns does not crash. Submitting an empty or non-numeric bid shows the toast and sends nothing. A failed add or cancel leaves `collectType` as it was, so the next tap tries the same action again. Calling `daojishi` twice leaves only one live timer. Destroying the activity stops ticks and the `onFinish` reload. A bid placed after logging in from this screen carries the logged-in user's id.